The city layer of the map no longer fits what it depends on. The district-list response can now arrive as null, and the data manager's selected district is now read and written through its accessors. Today a null response is not handled. A missing response should count as a failed load, the same as a non-zero result code. Selecting a district and showing its name in the title must keep working as before.

Right now `handleDistrictResponse` takes a non-null `AllMapDistrictListResponseModel` and reads `model.result` directly. A null `result` already counts as failure, but a null model does not. The callback that feeds it probably hands over a nullable value now; the gate layer is being changed to accept a nullable `it` and nullable `code`/`msg` for the same reason. I'll make the parameter nullable and read `model?.result`. I also need an explicit `model != null` check in the condition. A non-null `result` implies the model exists, but Kotlin won't smart-cast `model` from that, and `GSMapDataManager.loadDistrictList(model)` still wants a non-null argument. With the explicit check, a null model falls into the existing failure branch, and the success path stays as it is.

The same file touches `GSMapDataManager.selectedDistrict` in two places. One is the title text view, which shows the district name unless the id is -1. The other is the marker click, which stores `cityInfo` so the title shows it on resume. Both switch to `getSelectedDistrict()` and `setSelectedDistrict(...)`, and the title logic stays the same. Tests should check three things. A null model and a non-zero result both take the failure path. A result of 0 loads the district list. A stored district with id -1 shows the "all destinations" text.